If a user opens Help from the dashboard drawer and presses back before the help page finishes loading, the app does not end up back on the home screen. Backing out early should always return the user home, so they are never stranded.

The Help drawer entry opens a fragment that loads its page asynchronously. If back is pressed before that load finishes, the pending work probably still completes later and acts on the navigation: it replaces or pushes a fragment, or finishes on a screen that is no longer current. The user then sees something other than StartJourneySanskritFragment. The fix likely belongs in the Help fragment or the dashboard's navigation code, which should drop or ignore the late result once the fragment is gone. That is better than delaying back handling until the load is done. I still need to look at how the loader posts its result.

The test should logIn, open HELP through drawer, call back at once, and then advance the main looper by a short interval. The 100 ms idleFor lets any callback delayed by up to 100 ms run. The test then asserts that the visible fragment is exactly StartJourneySanskritFragment, using assertSame on the class, and the idleFor call needs the java.time.Duration import. Related tests for backing out before an answer arrives are being written for the reports share flow as well.